The news preferences code still relies on the older failure-inspection helper to find out whether reading an integer preference failed, while the rest of the code is moving to the newer result type. The news refresh and rotation settings should use the same result handling, so that only one failure API is left.

In NewsRepository, reading "newsRefreshMin" and "newsRotateSec" first tries to get the stored value as an int. If that throws, the throwable is wrapped in a Failure. The code then checks whether an exception came back, and if so it falls back to reading the preference as a string and parsing it in base 10 with SafeParser.parseIntRadix. Today that check goes through FailureUtils.exceptionOf. Other code is being moved to Result2, for example the speed-test callback now wraps outcomes in Result2 and calls invoke, so I am switching both checks to Result2.exceptionOrNull. The string fallback and its null handling stay as they are.

I make only the call swap and do not touch the surrounding logic. I still need to confirm that Result2.exceptionOrNull accepts the same stored object (both a raw value and a Failure) and returns null only on success. A test should show that an int preference is read directly, that a string-stored value such as "15" is parsed, and that a missing or unparseable string still falls back as before.